The recommendations callback in the storefront bridge does not build against the current response and mapper APIs. It still imports the old N4 response types, reaches into the response payload with chained a() calls, and calls helpers and runnables that are no longer available in that form. The recommendations reply path needs to compile and behave as before: filtered product summaries, or the existing failure and null replies.

Today RecommendationsResponseCallback switches on the graph result. A b_2 posts GraphFailRunnable with kind 1. A c_2 unwraps the data through graphResponse.a().a() and casts it to W2_2. If o() is non-null, the products go through owner.filterAvailableForSale, each product is mapped with MapperHub.ResponseMapper.productSummaryToMap, and the list is posted with ProductListReplyRunnable and kind 0. A null list posts BooleanResultRunner with kind 3. The response types now live under app.storefront.response. c_2 is generic, and its data sits behind a connection property with data(). So the imports, the pattern check and the unwrapping all have to move.

I import the named types under their old short aliases. That keeps the body and the existing comments readable without renaming every reference. The check becomes c_2<*> because the type is generic. Filtering goes through the static ShoppyMobileBuyPlugin.filterAvailableForSale with owner as its first argument, and mapping goes through StorefrontMapper.getInstance(), matching the sibling callbacks I'm updating alongside. ProductListReplyRunnable becomes ProductsReplyRunnable, which I still need to check exists. The reply kinds stay as they are: 1 for failure, 0 for the list, 3 for a null list. A test should pin down each of those kinds and confirm the list keeps the order that filterAvailableForSale returns.